The account tests and the settings tests each carry their own copy of the same navigation: open home, switch to the friends tab, tap the title bar's right button, check that settings was started, build it. The profile-photo test repeats the first half again. Only the settings tests wait for the screen's fetched settings to land before they touch a toggle, so the account tests can race that late update. The walk to the friends tab and to settings should live once in the shared social test support and be used by all of these tests. They should behave the same, including that wait.

Today `settingsFromFriendsTab` in this test class grants the camera permission and builds `MainActivity` from `MainActivity.newIntent`. It then clicks `R.id.tab_friend`, idles the main looper for a second, and looks up the fragment tagged `HomePageType.FRIEND.name()`. Next it clicks `R.id.btn_right`, asserts that the next started activity is `SettingsActivity`, and builds it. `profilePhotoFromTheOwnCard` repeats everything up to the fragment lookup. `SettingsTest` has its own copy of the settings path. That copy also waits until the fetched settings have been applied, because a toggle tapped earlier would be overwritten by the older values. `SocialSupport.openAddFriendsHub` does the friends-tab switch a third time.

I'll pull this into `SocialSupport`, which already opens and closes home for these tests. One helper switches to the friends tab and returns the fragment, idling before and after the tap. `openAddFriendsHub` becomes that helper followed by the left button. A settings helper takes the right button, asserts the started activity, builds `SettingsActivity` and carries the wait that `SettingsTest` had. That wait clears the auto-add-friend preference before building, then waits until it is written again, since the fetched settings' apply writes it near the end.

Here, `settingsFromFriendsTab` shrinks to opening home through the support class and then opening settings. The profile-photo test gets its friends fragment from the tab helper. I'm not keeping a local variant with the older `click` helper. One path means every test waits for the settings fetch. It also means a change to the tab or the title bar gets fixed once.

The support class's home opener probably grants the camera permission the inline code granted; I need to confirm that. With this, the `HomePageType` import goes unused here. `Manifest`, `Looper`, `TimeUnit`, `Intent` and `RuntimeEnvironment` may still be used elsewhere in this class, so I'll check each before dropping it. In `SettingsTest` the now-unused imports go. The existing account tests, run unchanged, should show that settings still opens from the friends tab's right button and that the own card is still found in the friend list.